The features popup still depends on the old feature-item model and the old way of asking the configuration for its lists. The presenter should use the relocated FeatureItem type and the configuration's current lists for feature and firmware rows, so the popup keeps showing the right rows.

Right now the presenter imports FeatureItem from the model package. It picks a list per popup type by calling config.learnMoreItems() for LEARN_MORE, CHECK_COMPATIBILITY and PAIR_YOUR_ILUMA, and config.firmwareUpdateItems() for FIRMWARE_UPDATE. FeatureItem now lives in the features package, and KodakFeaturesView.showFeatures takes a list of that type, so the presenter must import it from there. The config side is probably changing too, exposing featureItems and firmwareItems as properties instead of those functions. I'll read those properties directly.

I'm keeping the exhaustive when, with no else branch, so a new FeaturesPopupType still fails to compile until it is mapped. The three learn-more-style types still share one list. A null list still delivers nothing, so I need to check whether the new properties are nullable and keep that path working. The popup fragment switches to the same import in step. A test should check that each type picks the expected list and that a null list leaves the view without items.